The liquid glass rim light cannot be used yet: asking it for its direction, colour or intensity throws an unsupported-operation error, so any glass that needs rim lighting fails to render. It should return a fixed light from the upper left, white, at full strength.

Right now every accessor on the rim light settings inside LiquidGlassConstants throws UnsupportedOperationException. As a result, whatever feeds these values into the glass shader probably fails the moment it asks. The light is meant to be a constant, so I'll keep the values as private static finals. The direction will be (-0.6, 0.8). That is a unit vector pointing up and to the left, but only because the shader's device space runs bottom-up, so positive y means up. I'll write that convention in a comment next to the constant so nobody flips the sign later. The colour is the RGB value 0xFFFFFF with no alpha byte, and the intensity is 1.0.

The one choice that needs care is direction(). Vector2f is mutable, so returning one shared instance would let a caller's in-place change corrupt the light for everyone else. I'll allocate a new vector on every call and say so in the javadoc. A test should check three things: the returned values are as above, the direction is unit length, and two calls return distinct objects, so that changing one leaves the next unchanged.